When a downloaded book zip is damaged, for example cut off halfway, extraction fails partway through, but the caller has no way of knowing. The error is printed and swallowed. The book's folder is left half-filled, and the app goes on as if the issue were ready, offering to open it. The streams opened for extraction can also be left unclosed when an error occurs. A failed extraction should be reported to whoever asked for it, so that the app can clean up instead of treating a broken book as installed.

Today `unzip`, `unzipFromAssets` and the private `unzipStream` all return void. Inside `unzipStream`, an `IOException` from `zis.getNextEntry()` or from writing an entry is caught, printed with `printStackTrace`, and dropped. The `ZipInputStream` and the current `FileOutputStream` are locals declared inside the try block, so nothing closes them on the error path. A truncated archive therefore leaves a partial tree on disk and an open stream, and `DecompressTask` cannot tell success from failure.

I could throw a `RuntimeException`, as the `FileNotFoundException` and asset-open paths already do. But `DecompressTask.doInBackground` would then crash the AsyncTask rather than recover. A boolean result is the lightest option. `unzipStream` returns false from the catch and true after the loop, and both public entry points pass that value through. The caller can then call `GeneralUtils.forceDeleteDirectory(book.getRootDirectory())` on false.

To close the streams I move `zis` and `fos` above the try and close both quietly with `IOUtils.closeQuietly` in a finally block. That runs on both the success and failure paths. Closing `zis` also closes the underlying input stream. `fos` may be null or already closed, which `closeQuietly` tolerates. Other callers of `unzip` and `unzipFromAssets` probably ignore the return value, and that still compiles, but they are worth checking.

Alongside this, `Product.createUnzipDirectory` needs a recursive delete, because a plain `delete` does nothing on a non-empty folder. `getLoc` should also fall back to `loc` when `locandroid` is empty.

The test should empty `locandroid` and let the download finish, then truncate the zip to half its length before unzipping runs. It then asserts that no "Do you want to open this issue?" dialog appears and that the book directory does not exist.